In `LookalikeModelQuery.evaluate`, the locals holding the active codes and the lookalike models have one-letter names (`f`, `c`). This makes the scoring logic hard to follow and review. Give them descriptive names so the code reads clearly, and leave the scoring behaviour exactly as it is.

Right now `evaluate` reads `queryEffects.activeCodes()` into `f` and `queryEffects.lookalikeModels()` into `c`. It then looks up `c[modelName]` inside `queries.run`, falling back to an empty map. A missing model therefore scores through an empty `cItem`. If `f` is empty the result is 0.0. Otherwise it finds the first group whose active codes have a weight in `cItem` and sums the weights of all groups, with missing weights counting as 0.0. Readers have to keep mapping `f` and `c` back to their meaning. I plan to rename them `activeCodes` and `lookalikeModels` and update every use: the model lookup, the emptiness check, the `firstNotNullOfOrNull` call and the `toList().map`.

`cItem` is also cryptic, but I'm leaving it for now to keep the change tight. This is purely a rename, so behaviour must not move. The existing tests for empty active codes, an unknown model name and codes with no weight should still pass unchanged.